The device-capability click listener is hard to read. Its logging calls carry redundant casts, and its constructor parameters have meaningless names like `n` and `deviceCapActivity`. I want it tidied so the intent is obvious to the next reader, and I want its behaviour left exactly as it is.

Today `DeviceCapClickListener` logs under the "EtvCap" tag with explicit `(String)` and `(Throwable)` casts on every argument. These casts add nothing, because `Log.w` already takes those types. The constructor is `DeviceCapClickListener(DeviceCapActivity deviceCapActivity, int n)` and assigns into `activity` and `action`, so anyone reading a call site has to look at the field names to learn what the int means. The fix is purely cosmetic. I drop the casts and rename the parameters to `activity` and `action` so they match the fields. Assignment order and `this.` qualification stay the same, so behaviour does not change. The album fallback still shows the same toast and still calls `act.finish()`.

I'm applying the same cleanup across the sibling classes, `DeviceCapRunnable` and `BackgroundTask`, for consistency. Call sites pass positional arguments, so renaming parameters needs no caller changes. There is nothing new to test. Existing behaviour checks, such as the toast on a missing album class, should still pass unchanged.